Several screens pass bare numbers where Android defines named constants. These include a -1 layout width with a comment saying it means MATCH_PARENT, result code -1, SDK level 21, and the camera and file request-code offsets 103 and 104. The meaning of these values should be readable without comments explaining them, and behaviour must not change.

In RequisitesScreenNew, the pull-to-refresh MaterialHeader gets PtrFrameLayout.LayoutParams(-1, dpToPx(150)). A comment is the only thing saying that -1 means MATCH_PARENT. NewsScreen and RequisitesScreen use the same pattern. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, whose value is -1, so the header stays full width and 150 dp tall. The comment then only needs to describe the size. If RequisitesScreenNew does not already import android.view.ViewGroup, I need to add that import.

ContractScreenNew gets the same kind of cleanup. Activity.RESULT_OK replaces -1, Build.VERSION_CODES.LOLLIPOP replaces 21, and RegistrationScreen.REQUEST_FILE_CODE and REQUEST_CAMERA_CODE replace 103 and 104. I still need to confirm that those two constants hold 103 and 104. Otherwise the request codes would change, though they would still pair with the subtraction lookup in onActivityResultEvent. A test can be light: check that the header's layout params width equals MATCH_PARENT, and that a camera result for a given fieldIdx still resolves to the right field.